The preparation list adapter does not build. Every `@BindView` field in its view holders carries no view id: the header, video, device check, exam and drawing holders. ButterKnife therefore cannot tell which view in the row layout each field should receive.

Each field should be bound to its view in the row layout, using the same ids the generated binding code already looks up. The rows should then inflate and fill as before, and the module should compile again. Related binding code and resource ids need to agree with these holders.

Right now each holder field in `PrepareListAdapter` is marked with a bare `@BindView`. `BindView` takes an int id as its value, so these annotations do not compile. Even if they did, they would give the processor nothing to look up. The binding classes for the exam and drawing holders already name ids field by field: `R.id.content`, `R.id.view_question_time`, `R.id.exam_time`, `R.id.question_views_wrapper`, `R.id.hint_icon`, `R.id.start_draw`, `R.id.group`, `R.id.number`, `R.id.group_views`, `R.id.number_views` and so on. So the holders and their bindings disagree.

The fix is to give every annotation the id its binding already uses. For the holders whose binding classes I also have open, I copy the ids straight from there, so both sides stay in step. That covers `viewQuestionsTime` with `view_question_time`, and `viewExaminationWrapper` with `question_views_wrapper`. For the header, video and device check holders, I use `title_bar`, `title`, `subtitle`, `time`, `time_wrapper`, `expend_icon`, `video_wrapper`, `video`, `loading`, `content` and `test_device`. Their binding classes and row layouts still need a look to confirm these names, `expend_icon`'s spelling in particular. I could rename fields or ids to be tidier, but that would break the match with the existing bindings, so I leave the names alone. `rootLayout` in the drawing holder stays unannotated, since its binding says the holder obtains it some other way.

Several other pieces need to change with this. The binding classes import `unnamed.ViewFinder`, which is not a real ButterKnife type, so they should call `butterknife.internal.Utils` for `findRequiredViewAsType` and `findRequiredView` instead. The `R$id` class also needs entries for ids these files reference. Its comment warns that values run in sorted order and that no id should be derived from another by arithmetic. I keep to that and treat each id as an opaque constant.

There are a few edge cases. Ids such as `content`, `title` and `hint` repeat across holders, which is fine because each lookup is scoped to that row's `source` view. `viewExaminationWrapper` and `hintIcon` are declared as plain `View` and are fetched without a type cast. For the fields typed `Group`, `TitleBar` or `FbVideoPlayerView`, the layout view must really be of that type, or the typed lookup fails at bind time. Since every lookup is "required", a missing id in a layout throws at bind time rather than leaving a null field.

A test should inflate each row layout, construct the matching holder, and assert that every annotated field is non-null and of its declared type. It should also assert that the exam and drawing fields receive the views with the expected ids. A second check should show that the adapter module compiles with the binding classes resolving against `butterknife.internal.Utils`.